On the loading screen, the app can crash when a patch file exists on disk but cannot be read. In that case the patch should simply not be applied and startup should go on along the normal mismatch path. A valid patch with a matching checksum should still be applied as before.

Today both patch checks, one for an already present patch file and one after the download, compute the file's checksum with Md5Utils2.md5HexOfFile and then call fileMd5.equals(expectedMd5). The helper reads the file through readFileBytes and hashes the buffer with no guard, so a failed read probably blows up inside the hash step. I am making the helper return null when the buffer is null. That moves the null to these callers, where the call on fileMd5 would throw instead. So I swap the receiver to expectedMd5.equals(fileMd5). A null checksum then compares false and falls through to the existing mismatch handling.

Flipping the receiver is smaller than adding an explicit null check at both sites. It does rely on expectedMd5 being non-null, though. I still need to check where that value is set before trusting this. Both the direct check and the download callback need the same edit. A test should cover two cases. An unreadable patch file should cause no crash and no RocooFix.applyPatch call. A readable file with a matching checksum should still be applied and still call goNext(200).